The audio meter in the output chain measures the music correctly, but its readings never reach the views that are meant to move with it. It still writes level, trend, band levels and the update time to an older holder. The views and the playback test read the newer shared meter holder in the audio package. As a result, the visualisers stay flat during playback. The meter should publish every reading and every reset to that shared holder, so the views react to loud passages and drop back for silence.

Right now `AudioMeterProcessor` does its publishing on the position-poll path. For each of the four bands it keeps a slowly decaying floor and writes `rms / bandFloors[i]`, clamped to 0..1, into `DjMeter.bands`. It writes the overall level, normalised against `peakHold`, into `DjMeter.level`. It writes the clamped rise above `smoothedLevel` into `DjMeter.trend` and a `System.nanoTime()` stamp into `DjMeter.updatedNanos`. `resetMeterState` zeroes those same fields and refreshes the stamp.

The measurement itself is fine. The problem is the destination. Consumers now read `AudioFileReader`, which holds `levels`, `peakLeft`, `peakRight` and `lastUpdateNanos`. The name `AudioFileReader` no longer belongs to the AIFF COMM-chunk parser, since `AiffExtractor` calls `WidgetRenderer.parseCommChunk`. So the meter only needs to point its writes at the new holder.

I considered mirroring the readings into both holders. I'd rather not keep two copies that can drift apart. Whether anything still reads `DjMeter` needs a look before I decide what to do with it.

The field names on the holder are easy to misread, so I'll follow its doc comments and not the names. `peakLeft` is the overall level, not a left channel. `peakRight` is the rising trend, not a right channel. `levels` holds the four bands split at 150, 600 and 2500 Hz. I'll map `level` to `peakLeft`, `trend` to `peakRight`, `bands` to `levels` and `updatedNanos` to `lastUpdateNanos`, both in the poll path and in `resetMeterState`. The reset still fills indices 0 to 4 exclusive, which matches the four-element `levels` array. The scalar fields are volatile, but the array elements are plain writes, the same as before. Readers may see a briefly mixed set of bands, which is harmless for a visual. The class comment needs to name the new target too. An `UpstreamSource` import is coming in with this work; where it is used in the file still needs checking.

A test should pin the observable behaviour through a real player. It builds a chain with `AudioMeterProcessor` wrapping the platform sink and plays a loud 100 Hz WAV followed by a silent one. During the loud track, `peakLeft` should be above 0.5 and `levels[0]` should be above 0.5, since 100 Hz falls in the lowest band. After the player moves to the silent item, `peakLeft` should fall below 0.05.